The text-to-image screen and the helpers around it use the project's own callback interfaces (Producer, UnaryFunction, Task and similar) where Kotlin and Compose code expect ordinary Kotlin function types. A plain Kotlin lambda therefore cannot be passed as the screen's back action, or as a button click or value-change handler, without an adapter. The same kind of callback is also typed two ways, so similar calls do not match. I want these callbacks typed as the standard Kotlin no-argument and one-argument function types, so any lambda can be passed straight in.

Right now `TextToImageScreen` takes its `onBack` as a `Producer`, and the body casts each callback to one of several local interfaces. The initial-value factories handed to `SaveableState.rememberSaveable` are cast to `Producer`. The `StateSetter` instances passed to `InputFields.inputField` and `Dropdowns.dropdown` are cast to `UnaryFunction`. The generate button's `TextBitmapTask` is cast to `Task`, while the save and back buttons get `Producer`. `imageCallback` is declared as a `UnaryFunction`. Further down, the filter loop casts each entry of `callables` to `UnaryFunction` before calling `invoke(item)`. So one idea, "a no-argument action", has two names in one method. None of these names is the Kotlin function type that lambdas and Compose APIs produce.

That mismatch is the root cause. A caller holding a Kotlin `() -> Unit` cannot pass it as `onBack`. The helper methods that take these arguments can only accept the local interfaces. Sibling classes are moving the same way: `SwipeHandler` is becoming a `Function2`, `MediaPlaybackTask` and `PlaybackSequence2` are becoming `Function0`, and `MediaPlaybackTask`'s callback field is becoming `Function1`. This file has to follow so that the types meet at every call.

I am going with the standard `Function0` and `Function1` from `kotlin.jvm.functions` everywhere, rather than keeping the local interfaces and adding adapters. `Function2` is already imported here, so the Kotlin function types are already in use in this file. Adapters would mean an extra wrapper object per remembered value, and the wrapper would defeat the instance comparison the composer does on remembered callbacks. Merging `Task` and `Producer` into one type for the buttons also removes an inconsistency: the two buttons currently receive differently typed actions for the same parameter.

The risk is at runtime, not compile time. Every cast here is unchecked until it runs. That covers `InitialValueProducer`, `StateSetter`, `TextBitmapTask`, `SaveImageAction`, `ProducerInvoker`, and whatever fills `callables` and produces `imageCallback`. Each of these classes must actually implement the new interface, or the cast throws a ClassCastException when it runs. I still need to check each of those classes and change their `implements` clauses.

The methods they are passed to must change signature too, probably in the same sweep. That means `SaveableState.rememberSaveable`, `InputFields.inputField`, `Dropdowns.dropdown` and `Buttons.button`. The filter loop depends on whoever registers filters now supplying `Function1`. Those registration sites need a look. The `$changed` bit handling for `onBack` depends only on the instance, not its declared type, so it should not need to change. Every caller of `TextToImageScreen` has to pass a `Function0`, so I will search for its call sites.

For tests, the first gate is a clean compile. After that, compose `TextToImageScreen` with a plain Kotlin lambda as `onBack` and click the back button; the lambda should run. Then type in the text field and pick a dropdown value, and check that the remembered state updates, which exercises the `StateSetter` path. Generating an image should show the preview and save button. Finally, a small test of the filter loop should pass Kotlin lambdas as filters and check two things: with no filters every item is kept, and the first filter that returns false rejects the item.